The apps picker screen starts listening for app-list update broadcasts when it opens, but it never stops. Every time it closes, the listener stays registered with the system. This leaks the activity and can deliver updates to a screen that no longer exists. Closing the picker should end the listening.

In onCreate, OtherAppsActivity builds an IntentFilter for EasyController.updateListAction and calls registerReceiver with updateReceiver. A comment there even says the receiver must be unregistered before the activity goes away. Nothing in the activity does that, though, so each instance leaves its receiver behind. I'll add an onDestroy override that calls unregisterReceiver(updateReceiver) and then super.onDestroy(). I'll also reword the comment so it says where the unregister happens.

I'm pairing it with onDestroy instead of moving registration into onResume/onPause. The registration is meant to cover the whole activity life, and onCreate/onDestroy is the matching pair for that. Since registration happens unconditionally in onCreate, unregistering in onDestroy shouldn't throw. I should still check that no early return in onCreate can come before the register call. For the test, the activity goes through setup, pause, stop and destroy under Robolectric. Afterwards, the count of receivers for an updateListAction intent should equal the count taken before the activity was created.